The CompositionLocal objects in the theme package use lower-camel names like localResources and localToolbarState. That breaks the usual Compose convention of a Local prefix and reads like ordinary values at call sites. They should follow the convention everywhere they are referenced so the code is consistent and clearer to readers.

This card content reads the current resources through localResources.current to turn element into title text via stringValue. It imports localResources from the theme package. The theme's CompositionLocals are being renamed to the conventional capitalized Local form: LocalResources, LocalToolbarState, LocalNavigator, LocalSettingsManager and the rest. So this file has to switch both its import and its single use to LocalResources, or it stops compiling. The behaviour stays identical: TitleText still gets the same string, the same Ellipsis overflow, two max lines and the weight(1f) modifier.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. An alias would leave two spellings in the codebase, and the aim is consistency. Every caller across the project, including previews and bottom sheets, has to move in the same change. I'll check that no lowercase reference remains anywhere, probably including the definitions and the provider setup in the theme. No new test is needed beyond the build succeeding and existing screens rendering the same as before.